The bank-card binding screen's view contract is called BindBankView3. The numbered name says nothing about its purpose and sits close to the unrelated BindBankView that the bank list uses, which makes the two easy to mix up. Rename it so it clearly belongs to BindBankActActivity and BindBankActPresenter.

BindBankActActivity implements BindBankView3. BindBankActPresenter is typed on it, and the data, result and error consumers all cast presenter.c to it before calling showBankList, showBankError, showCheckBank and the other callbacks. In PresenterProviderFactory2, case 5 builds BankListPresenter with BindBankView and case 6 builds BindBankActPresenter with BindBankView3. The comments there already warn that swapping the two still compiles but fails at the cast. The "3" suffix invites exactly that mix-up. The Kotlin CallbackRouter makes it worse by importing BindBankView3 under the alias BindBankView, the same name as the other interface.

I'll rename the interface to BindBankActView so it matches the activity and presenter names. Every reference has to follow: the activity's implements clause, the presenter's generics and constructor, the factory's case 6 cast and its comments, the three consumers, and CallbackRouter, where I drop the alias and use the real name. This is a rename only, and the callback methods stay the same. A compile plus opening the bind screen should confirm that the case 6 cast still succeeds.